Deleting a photo shape in the editor still works against the old shared list of shapes and their old id accessor. Now that the editor's shared state holds its photos differently, deleting a shape must remove that photo's entry and restore the main menu when it was the last.

When the delete button on a ShapeView is pressed, the handler first checks the size of SharedState.shapeList. A size of 1 means this is the last shape, so it shows navigationMenu and hides layoutShape and layoutEffect. It then walks the list and removes the entry whose getShapeId() equals shapeLayout.getId(), or clears the list if it is already empty. The shared state now keeps an ArrayList of ShapeItem in SharedState.shapeItems, and ShapeItem exposes getId() rather than getShapeId(). So this handler has to follow that rename, or it refers to a field and method that no longer fit.

I keep the logic itself as it is and only retarget it: the size check still runs before removal, matching is still by the view's id, and the empty-list branch stays. Other users of the old list probably need the same update and still need a look. StickerView subclasses ShapeView and replaces the delete listener, so stickers leave shapeItems alone. A test should delete the only shape and check that shapeItems becomes empty and the navigation menu is visible again.